When the input dialog is dismissed or torn down, the text-change listener on the message field is never actually detached. It keeps a reference to the dialog after it closes. It should be properly unregistered so closed dialogs don't leak or react to later text changes.

InputDialog attaches an anonymous TextWatcher to messageInput while setting up the view. In its two cleanup paths it tries to undo this by calling messageInput.addTextChangedListener(null). That does not remove anything. At best it adds nothing, and it may even register a null entry. Either way the original anonymous watcher stays on the EditText and keeps the dialog's state reachable after dismissal. The other teardown calls, setOnResizeListener(null) and clearing sendListener, work because those are single-slot setters. Text watchers are a list, so passing null does not clear them.

The fix is to keep the watcher in a field, textWatcher, when I create it, and call removeTextChangedListener(textWatcher) in both cleanup places. I considered rebuilding or replacing the EditText, but that is heavier and unnecessary. Running cleanup twice is harmless, because removing an already-removed watcher does nothing. A test should dismiss the dialog, then change the text and check that the watcher's callbacks no longer fire.